The settings repository hands out the language list through a lifecycle type called `w`, read with `e()` and updated with `j()`. Nobody can tell from these names what the object is or what the calls do. The new settings screen, its view model and the scanning view model all expect to observe, read and update this state as ordinary `MutableLiveData`. The repository, and the repository interface it implements, should expose the language list as plain `MutableLiveData` with its usual read and post calls. That lets the new screens compile against it, and keeps the code readable for whoever works on it next.

`SettingsRepositoryImpl` keeps a `languagesLiveData` field of type `w<List<Language>>`. It reads the field with `e()` in `selectLanguage`, `loadLanguages` and `isLanguageSelected`, and updates it with `j(...)` once a selection is made or the list is first set up. `getLanguages()` returns the same unclear type. The `SettingsRepository` interface declares it that way too. The new Kotlin `SettingsViewModel` declares `getLanguages(): MutableLiveData<List<Language>>` and returns `repository.languages`, so the interface and the implementation have to agree on `MutableLiveData`. `ScanRepository` needs the same treatment for its four getters, because `ScanningViewModel` exposes them as `MutableLiveData` as well.

The change itself is a one-to-one rename. The import becomes `androidx.lifecycle.MutableLiveData`, the field and getter types follow, `e()` becomes `getValue()`, and `j(...)` becomes `postValue(...)`. I use `postValue` rather than `setValue` for the updates. `selectLanguage` and `loadLanguages` are suspend-style methods launched from `viewModelScope`, and I can't be sure every caller stays on the main thread. The repository logic stays as it is: clearing every flag and re-marking by id, saving the "lang" preference even when the value is null, and choosing the first entry for a null or "default" locale.

One thing to keep in mind is that `postValue` delivers later. The "only once" guard in `loadLanguages` reads `getValue() == null`, so a second call made before the first post lands would still see null and append to `languages` again. That needs a look in the callers, but it is not something this rename should quietly change. Tests should check three things. `isLanguageSelected` compares by id and returns false when the value is null. `selectLanguage` leaves only entries whose id matches marked. After the posted value is delivered, a second `loadLanguages` leaves the existing selection alone.